The Corp plugin's counter only goes up when a chat message contains the kill message, so it is a kill count. Yet it is named and exposed as a generic "chat count". The name should say what it actually counts, so the overlay and tests read correctly.

In SquireCorp, onChatMessage increments chatCount whenever the message contains strings[0], and onStart resets it to zero. The public getter is getChatCount. The counter therefore counts kills, not chat messages. The existing test is already called killCountStopsAtTheHiddenKillMessage, and the info box shows the number beside a per-hour rate. I could leave the field alone and add a kill-count accessor alongside it, but two names for one value invites drift. I'll rename the field and the getter to killCount and getKillCount outright.

Behaviour stays the same. The match on strings[0] is unchanged, and onStart still zeroes the counter alongside lootValue. I'll also fix the stray extra indentation on that reset line. Every caller has to move to the new getter. That means CorpInfoBox, which calls it twice when building the line labelled with strings[3], and the test's assertEquals. I should probably grep for any other users. The test should keep pinning that a non-matching message leaves the count at 0.